The post feed item's "see replies" field is named `seeRepliesTextId`, but it holds the already-resolved display text, not a string resource id. The misleading name invites misuse in the mapper and view holder. It should be named for what it actually carries.

`PostFeedItemUiModel` declares `seeRepliesTextId: String`, and the KDoc calls it "the text of the 'see replies' link". The mapper fills it with `Strings["news_feed_see_replies"]` when `post.replyCount > 0` and with `Strings["news_feed_reply"]` otherwise. That looks like a lookup that returns the localized string. `PostFeedItemViewHolder.bindSeeReplies` assigns it straight to `seeRepliesView.text`. So the "Id" suffix is wrong and suggests a resource id that has to be resolved later.

I'm renaming the property to `seeRepliesText` and updating the KDoc, the mapper's named argument, and the view holder's read. I could keep the name and fix only the doc, but the misleading identifier is the actual problem. Behaviour stays the same, and `seeRepliesHasResponse` is untouched. Other constructors of this model, such as tests or previews, probably exist and need the rename too. The compiler will catch any I miss. A mapper test should check that the text follows `replyCount` against the two string keys.